The location request code in the base activity is a bare 102 that appears in two places: the permission result handler and the settings resolution request, which both rely on it. Nothing ties those two uses together, so a typo or later edit could quietly break the flow. The weather-download receiver key is also misspelled, and an unnecessary cast sits where it is passed. These should be tidied without changing behaviour.

Right now `onRequestPermissionsResult` matches on the literal 102. The `startResolutionForResult` call passes the same literal, and `onActivityResult` routes that result back into the same handler. That sharing only works because two separate numbers happen to agree. I'll switch both sites to `PermissionUtil.MY_PERMISSIONS_REQUEST_LOCATION`, so they cannot drift apart. That is better than adding a new local constant, because it keeps the permission request code in one place. I still need to confirm that constant holds the value the runtime permission request itself uses. If it doesn't, the handler stops matching. I'll also reword the comment so it no longer quotes the number.

The `DownloadWeatherData.RECIEVER` property is misspelled. I'll rename it to `RECEIVER` in both places: where `onHandleWork` reads the extra, and where the activity writes it. The string value stays exactly as it is, misspelling included, so the extra key and anything else keyed on it are unaffected. While I'm there I'll drop the `as Parcelable` cast and the `Parcelable` import. `mReceiver` is probably already a `ResultReceiver`, which is Parcelable, so `putExtra` should pick the Parcelable overload without help. I'll check the compiler agrees. Tests should pin two things. First, a resolution result with this code still triggers the fine-location check path. Second, the service gets a non-null receiver from the intent the activity enqueues.